Several fragments in the app open detail or list screens and set their header style with a bare literal: `mIntHeaderCategory = 1`. The news screen's entries for fans, comments, likes and system news all do this, as do other list screens. Nobody reading these call sites can tell what header `1` selects, and nothing ties the many copies together. The screens should select the main header by a readable name that lives in one place. Behaviour should not change.

In NewsFragment, four click handlers each build a fragment and set `mbHeaderLayout = true`, `mIntHeaderCategory = 1` and `mbShowTabBar = false` before calling `mActivity.pushFragments`. They open MyFensiFragment, the comment list, MyLikeFragment and MySystemNewsFragment. The same literal `1` appears in MyFensiFragment, UserListFragment, MyLikeFragment, MyPinglunFragment, TaDeHomeFragment and ShouzangListFragment. The number's meaning is probably defined by how MainActivity reads `mIntHeaderCategory` to lay out its header. So the code that interprets the value and the code that sets it share nothing but a bare number.

I'll refer to a named constant, `MainActivity.MAIN_HEADER`, and import MainActivity into each fragment. I'm putting it on MainActivity rather than BaseFragment or a separate constants class because the activity owns and interprets the header. I need to confirm that MAIN_HEADER is declared there with the value 1 and is accessible from these fragments. If the activity's own switch on the category still compares against `1`, it should use the constant too, or the duplication just moves. I'll also check that no other value of `mIntHeaderCategory` is in use without a name. If one is, it deserves its own constant, but that is outside this pass.

The change has to cover every call site at once. A partial sweep would leave a mix of literals and names that is harder to audit than either. That means all four handlers here and the sibling fragments that push detail screens, including the several `btype` branches in ShouzangListFragment. A test should confirm the value is unchanged. The simplest check is that `MainActivity.MAIN_HEADER` equals 1, so each pushed fragment shows the same header, tab-bar and button state as before.